When a Xero tax group comes back with a fractional rate such as 12.5, parsing the response fails. The rate is not rounded or read as-is. Tax groups with non-integer rates need to load with their exact rates so receipts show and compute the correct tax.

Right now XeroTaxGroupResponse declares displayTaxRate as Int, and the nested component's rate is also Int. The class's own doc comment says Gson throws on a fractional value like 12.5 instead of rounding it. So the whole tax group response fails as soon as Xero sends a non-integer rate. I want both fields to be Double, and the comment should say fractional rates are read as they are. Rounding, or keeping Int with a custom adapter, would quietly change a tax rate, which is wrong for money. Double is the plain type Gson already maps JSON numbers to, so it needs no extra code.

Changing the type will break callers that treat these values as Int. That includes arithmetic, formatting that assumes a whole number (12.0 should probably still display as "12"), and any mapping into database or UI models. I still need to find and update those. A test should parse a JSON sample that has 12.5 for both displayTaxRate and a component rate and check the exact values. It should also check that a whole-number rate like 15 still parses.